Decoding the PEF filter table still relies on the project's own copy of the sensor type enum in Gbt.utility.SDR.record, while the rest of the IPMI code uses the sentrysoftware library's types. The PEF entry's sensor type should be the library's SensorType, so all modules agree on one definition.

Today PEFIpmiOptions imports SensorType from Gbt.utility.SDR.record and calls SensorType.parseInt(raw[8]), passing the raw sensor-type byte straight in. PEFEntry now declares its sensorType field as org.sentrysoftware.ipmi.core.coding.commands.sdr.record.SensorType, and the SEL classes are moving to the library's SensorType and ReadingType too. So the import here has to follow, or setSensorType will not type-check. The byte-to-int conversion is the part to get right. Handing the signed byte to an int-taking parseInt sign-extends codes of 0x80 and up into negative numbers. Those include the OEM sensor types. Going through TypeConverter.byteToInt gives the unsigned 0–255 value.

I keep the other fields as they are: filter number, trigger, severity, and the power action with the alert bit masked off. A test should decode a reply with a standard sensor type at raw[8] and check it maps to the matching library constant. It should also feed a byte of 0x80 or above and check that the result is whatever the library returns for an unknown or OEM code, with no exception. Other places still using the old Gbt enums probably need the same switch.